The activity package's factory classes, such as BooleanLiveDataFactory, extend and build types with opaque names like k, a and j0_2. Nobody can tell what they produce without tracing those types. They should read in terms of the real Kotlin lambda and AndroidX LiveData types.

Today BooleanLiveDataFactory extends k, implements a, and returns a new j0_2 holding Boolean.FALSE from invoke. It is a no-argument function object that creates a fresh live-data instance that starts at false, not empty. Elsewhere in the package, MainActivityViewModel calls getValue on that kind of object and then l on the j0_2 it returns. So the pieces are probably Kotlin's Lambda and Function0, plus AndroidX MutableLiveData. I will switch the imports and supertypes to those and return new MutableLiveData(Boolean.FALSE). That keeps the same behaviour: a new instance on every call, starting at FALSE.

I keep the class as it is rather than folding it into the lazy initializer. The view model and the sibling factories (LiveDataFactory, MainHandlerProvider, the map factories) are moving to the same names at the same time, so a consistent, minimal rename is the safest path. Constructor details still need a check. A test should pin down that two invoke calls return distinct MutableLiveData instances and that each one's value is Boolean.FALSE.